On the appointment screen, tapping the message icon does nothing, although the same icon on the moving and arrival screens opens the chat for the order. Tapping it here should open the chat for the current order too. The time picker, the wheel picker and the company selection popup on this screen also need to appear reliably over the window, because users cannot book without them.

The shared click listener in AppointmentView handles order actions such as cancel, which calls updateOrderStatus with driver.getDocnum() and "3". It has no case for R.id.i_mess, so the tap falls through silently. I'll add that case and start ChatActivity with the "order" extra set to driver.getDocnum(), the same intent MovingView builds. Those other screens now check driver for null before using it. Whether driver can be null when this listener fires here still needs a look; if it can, the new case needs the same check.

The three popup methods call showAtLocation on `view`, the popup's own content view. That view is the one the from_bottom animation runs on, so it is probably not attached to any window yet and has no window token to anchor to. That likely explains the unreliable display. I'll anchor on bottomContainer, which is part of the screen's layout. The activities are moving to getWindow().getDecorView() for the same reason, but this class is a view helper, so a laid-out view of its own is the natural anchor. The gravity and the 0,0 offset stay as they are. A test should check that each picker opens without error and that tapping i_mess launches ChatActivity carrying the order number.